The private and public file upload flows force-cast the upload response body to their network response types. The compiler cannot check those casts. The response type should come from the upload service itself, so a wrong body type shows up at compile time rather than at runtime.

Right now `uploadFilePrivateFlow` calls `commonWebServices.uploadFilePrivate(token, file)` and then writes `uploadResponse.body() as FileUploadPrivateNetworkResponse?`. `uploadFilePublicFlow` does the same with `FileUploadPublicNetworkResponse`. The cast exists because the body type is probably not carried through the service declaration. If the actual type ever differs, the failure only appears when the flow runs. I want the service methods to declare their Retrofit response with the concrete body type. Then `body()` is already typed, the casts go away, and so do the model imports that only the casts used. I prefer this to switching to `as?`, because a safe cast would quietly turn a type mismatch into a null body and hide the bug.

The service interface and its return types still need a look, and they have to change alongside this. A null body keeps behaving as before, since `responseBody?.data?.url` and `dataM?.data?.url` still use safe calls. A test should check that a successful upload still gets the url from a typed body, and that a successful response with an empty body is still handled as it is today.